Facebook login still reads terms acceptance and writes the email through the old UserPreferences singleton, while the Google login, the terms screen and the rest of the app now use SsoSession. Facebook login should use SsoSession too, so acceptance and email stay consistent across flows.

In FacebookLoginInteractor, once the Facebook response has an email and the user data has both birthday and gender set, the code checks UserPreferences.getInstance().agbAccepted. If it is false, it calls requireTermsAcceptance and returns. Later, handleLoginResponse writes response.getEmail() into UserPreferences.getInstance().email. Other places now go through SsoSession.getInstance(). That includes the Google interactor's agbAccepted check and its email write, and UpdatedTermsOfServicePresenter.onAcceptClicked setting agbAccepted. With the app split this way, acceptance recorded on the terms screen may not be seen by the Facebook check, and the stored email may land in a store other code no longer reads.

I am only switching these two access points to SsoSession.getInstance(). The surrounding conditions and the early return stay as they are. I still need to look for other UserPreferences uses in this file and its imports. A test should pin down two things. First, a Facebook login with email, birthday and gender set but agbAccepted false in SsoSession asks for terms acceptance. Second, a successful login stores the response email in SsoSession.